The search screen's paging is not covered by any test. When a search has more results than fit on one page, nothing checks that pulling up loads the next page, or that the screen tells the user "到底了" once nothing more is left. We want a test of that flow, so a regression in loading more results, or in the end-of-list message, gets caught.

The community tests already drive search: they type a query, tap search, and open a result. None of them goes beyond the first page. I want a user with 11 articles matching one query. The first load should show 10 rows. A pull-up on the springview should bring in the 11th. The screen's paging check looks like page <= allpage, so it probably asks the backend once more past the last page before it gives up. That means one pull after the 11th row arrives is not enough. It takes two pulls before the "到底了" toast shows, and I'll leave a comment explaining that so nobody trims the extra pull.

The hard part is getting the pull to count as a load-more. The list has to be scrolled to its last row, and the main looper has to settle before the gesture. So I scroll to position 9 (and then 10), idle the main Looper with shadowOf, and pull by -200. That needs imports for Shadows.shadowOf and android.os.Looper. I wait on getItemCount reaching 10 and then 11 with waitUntil rather than a fixed sleep. At the end I assert on ShadowToast.getTextOfLatestToast. The test pins down the page size, the append, and the end message, and that is all it checks.